Several identifiers in the user center screen are misspelled or poorly chosen, which makes the code harder to read and search. Examples are the local holding the point balance and a leftover numbered intent variable. They should read correctly, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

In the balance lookup, UserCenterActivity reads the "ponitAmount" field from the server response into a local spelled ponitAmount. That local is never used afterwards, since only amount is passed to showBalance. In the logout path the intent is named intent2 even though no other intent exists in that method. I want to rename these to pointAmount and intent. The JSON key "ponitAmount" must stay exactly as it is, because it is the server's field name, and correcting it would break the lookup. Only the Java local gets renamed.

These are local-scope renames, so nothing outside the method refers to them. The wider cleanup does rename public members in other classes, such as SPHelp.setStringValue and MachineItem.machineAddress01 and machineAddress02. Their callers probably need updating and still need a check so the build compiles. A test should confirm that the balance still shows and that logout still opens LoginActivity_.